The weather helper code is hard to read because its local variable names mislead. The network routine uses member-style "m" prefixes on locals and an opaque name for the response stream. The widget settings code calls the two forecast temperatures "low" and "high" even though nothing guarantees their order, and it misspells the single weather description with a plural name. These names slow down anyone trying to understand or fix the weather update path. I want the names to say what the values actually are, with no change at all to how weather is fetched, parsed or stored.

The update path in this class asks requestServerForWeatherData for a stream and hands it to retriveWeatherData. It then closes the stream whether or not parsing succeeded. The stream is held in a local called iis, and nothing in that name says it is the server's response. Inside requestServerForWeatherData, the HttpURLConnection is named mHttpURLConnection and the URL string is named mUrl. In Android code the "m" prefix marks an instance field, so these read as fields when they are plain locals, and that is misleading when following the disconnect logic at the end.

The more serious problem is in the code that writes the widget settings. It reads info.weatherTempratures.get(1) into lowTemperature and get(0) into highTemperature. Nothing ensures index 1 holds the lower value. The code itself admits this: it parses both and uses Math.min and Math.max so the smaller always comes first in strings like "18°C-25°C". The names promise an ordering the data does not give. Calling them nightTemperature and dayTemperature, by their position, describes what they are without claiming which is larger. temp0 and temp1 can stay as they are, since they only feed min and max. The description local, weahterDescriptions, is both misspelled and plural while holding one entry, get(0), so it becomes weatherDescription.

I am choosing a pure rename and not a deeper tidy-up. Several nearby names are also odd, such as the field weatherTempratures on info, the method retriveWeatherData and the parameter forcastDays. Those reach beyond local scope. Renaming them means checking every other caller and the class that defines the field, so I am leaving them for a separate pass where that can be done properly. The debug string "IIS is NULL." also refers to the old name. I am keeping its text unchanged so log output stays the same; that is a small inconsistency I accept for now. The unused-looking post string, which only feeds the Content-length header, keeps its current role.

The same cleanup runs through the other classes. In the widget provider, the component name THIS_PUSHMAILWIDGET becomes THIS_WIDGET, because it names the weather widget provider. The time-digit locals are tidied too. In the service, misunlock really tracks screen on and off broadcasts, so it becomes sScreenOn. Its URI constant becomes DATE_FORMAT_URI. The alert activity fixes "cencel", and the scale animation's scaleX and scaleY become pivotX and pivotY, since they are the pivot point. Each of these is scoped to its own file, and the provider constant is private, so the renames need no change at any call site.

Edge cases are mostly about not changing behaviour by accident. The null check on the response, the close in its own try, and disconnecting only when no stream is returned must all read the same variable after the rename. The temperature block must still require both strings to be non-empty before parsing. The picture and description check must still guard the settings writes, so nothing is written when either is empty.

Testing should confirm the change is behaviour-neutral. A useful check feeds a stubbed info with day and night temperatures in both orders and asserts that the stored temperature string always puts the smaller first. It should also assert that the condition setting equals the first description, and that the picture name is stored without its extension. On the network side, the existing behaviour to pin down is that a non-200 response yields null, and that a 200 response yields a stream the caller closes.